Screens read and write shared preferences through hand-typed key strings such as "points" and the misspelled "sessoin_id". One stray spelling silently breaks login checks or the balance display. Every screen should refer to each preference key from one shared place.

In this activity the balance shown in yuebi_amount comes from PrefrenceUtil.getString("points", "0"). The income request passes PrefrenceUtil.getString("sessoin_id", "") as the session. Other screens repeat the same literals. YuegongFragment writes "points", My_Center_Activity reads "display_name" and writes "head_img", and a comment warns that a rename of "sessoin_id" must touch two files at once. Nothing ties these copies together, so a typo compiles and simply reads an empty default.

I am pointing each call at named constants on PrefrenceUtil (POINTS, SESSION_ID, and the same for the other keys). Their string values have to stay exactly what is stored today, including the "sessoin_id" spelling, or users already logged in lose their session. Correcting that spelling would need a migration, so I leave it alone. Every caller moves together, including files I have not opened yet. The comments about keeping the literal in sync can go. A test should check that each constant equals its old literal and that a stored session and stored points still read back.